Two static helpers in this API-outline class use meaningless parameter names (str, portArr, iArr, i, i2). Readers cannot tell what each argument means without opening the Android APIs they forward to. The parameters should get descriptive names, and behavior should not change.

The WebMessage helper takes str and portArr and passes them straight to the WebMessage constructor. These are the message data and the ports, so I'll call them data and ports. The ViewPager2 helper forwards to saveAttributeDataForStyleable. Its guarding comment says that method exists only from API 29. Its generic names iArr, i and i2 hide that these are the styleable array, the default style attribute and the default style resource. I'm renaming them styleable, defStyleAttr and defStyleRes, which are the usual Android names for those roles.

Only the parameter names change. The method names, the signature types, the argument order and the calls they forward to all stay as they are, so callers need no change and overload resolution is untouched. The main risk is a typo that swaps argument order in the forwarded call, so I'll check that order carefully. No new test is needed beyond making sure the file still compiles.